When a message fails to send, the timeline only has a raw error string to go on. The app cannot tell why the send failed. It cannot show a dialog fitted to the cause, and it cannot offer a way forward when verified users in the room are the problem. The failure state has to carry the specific reason.

Today LocalEventSendState.Failed is a data class holding one error string. Every failure looks the same to the UI, so a send failure dialog can only echo text. There is no structured way to know which verified users or devices are blocking the send, and so no way to let the user decide whether to send anyway. I want to turn Failed into a sealed interface with one case per cause. Those cases are unsigned devices of verified users (a map from UserId to their DeviceIds), changed identities of verified users (a list of UserIds), invalid mime type, missing media content, sending from an unverified device, and an Unknown case that keeps the string. Both verified-user cases sit under a nested VerifiedUser interface, so the resolution flow can match on that alone.

Replacing the class with an interface breaks every place that builds Failed(error) or reads `.error`. The mapper from the SDK send state probably needs to produce the new cases, and fakes and fixtures need updating too. The messages feature's dialog state then has to map these into its own failure types. Tests should check that each SDK failure maps to the right case, that the device and user payloads come through intact, and that unrecognised errors fall back to Unknown with the message kept.